The single-player and multiplayer round tests each repeat the same pair of checks to confirm a round has returned to the start menu and is closing. That duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place.

Right now several tests in SinglePlayerTest and MultiPlayerTest end the same way. They take the next started activity from the Robolectric shadow of the game and assert that its component class is MainActivity. Then they assert that game.isFinishing() is true. One SinglePlayerTest test stores the Intent in a local first, and that is the only reason android.content.Intent is imported there. The others chain the calls inline. Both forms mean "back at the menu and closing", so I want one helper that carries the meaning by name.

The Games test utility class already holds shared helpers such as assertAdShownAndClose, so I'll add a static helper there that takes an Activity and runs both assertions. Games will need assertEquals imported. Each call site then uses that one helper. In SinglePlayerTest the Intent import goes, because the local goes with it. assertEquals, assertTrue and shadowOf are probably still used elsewhere in these files, but I should confirm that. The tests' behaviour should not change: the helper makes the same two checks in the same order as before.